The login screen's binding class can only be built from views that are already found. It has no way to create itself from the login_form layout, so any screen that wants it must inflate and wire the views by hand. That is error-prone and differs from how other bindings are used. The wanted outcome is that the login form binding can be created directly from a LayoutInflater.

Right now LoginFormBinding only has a constructor that takes the root RelativeLayout plus each child view, and getRoot returns rootLayout. Nothing creates it from a layout, so a caller has to inflate R.layout.login_form, find each view, and pass them in the right constructor slots. I'll add a static inflate(LayoutInflater) that inflates login_form with no parent and attachToRoot false. It looks up submitButton, headerText, toggleButton, emailInput, emailLayout, passwordInput and passwordLayout. The three slots the login layout has no view for get null. The sibling bindings are getting the same treatment, so this keeps them consistent.

I'm not adding a bind(View) here, since only inflate is needed. Positional arguments are fragile, so a test should inflate the layout and check that each field refers to the right id. It should also check that the root is a RelativeLayout, or the cast fails. The fields left null are still marked @NonNull, so callers must not touch them. The login activity probably needs to be switched over to use this.